The sign-up screen's dialog code is harder to follow than it needs to be. In the network-retry dialog, the "try again" button lives in a variable called ok. In the profile-preview dialog, the two layouts that swap visibility are called main and relative, which say nothing about which view is which. The response handlers also copy the user list and state list into local variables used only once before looping. I want this cleaned up for readability, with no change to how the screen behaves, what it stores in preferences, or what it shows.

Right now the retry dialog looks up R.id.txtAgain and stores it in a TextView named ok. That name suggests a confirm button, not a retry. Its click listener checks AppUtils.isNetworkAvailable and retries. Renaming it to again matches the resource id and the label's purpose. Nothing outside that block reads the variable, so the rename stays local.

In the profile dialog, main holds R.id.relativeTop and relative holds R.id.relativeImage. Tapping userImage shows the image layout, hides the top one, and loads imageUrl into userBigImage. Tapping close reverses that. With names like main and relative, you have to go back to the findViewById calls to know which layout is shown in each handler. Naming them relativeTop and relativeImage ties them straight to their ids. The visibility swaps have to move with the rename: relativeImage becomes VISIBLE and relativeTop GONE on userImage click, and the opposite on close. Both are still referenced from anonymous inner classes, so they must stay final.

I considered naming them after their role, something like previewLayout. Mirroring the resource ids is less open to interpretation and keeps the layout XML and the code in step, so I go with that.

The two response handlers each pull a list into a local ArrayList used only once, as the loop source. In the status "0" branch this is apiResponse.userList. In the state loading it is apiResponse.stateList. Iterating the field directly removes the extra declaration and the repeated generic types. Iteration order and behaviour stay the same. For users, every entry still overwrites the userID, usercityID and userstateID preferences, so the last entry wins. The existing comment already describes this, and I leave that logic alone. For states, stateIds and stateNames are still cleared before being filled.

One edge case needs care. If userList or stateList is null, the enhanced for throws a NullPointerException either way. The local variable never guarded against that, so the change neither adds nor removes a failure mode. An empty list still stores nothing, and the nextScreen check after the loop still runs, as the comment says. The ArrayList import is probably still needed for stateIds, stateNames or other fields. I should check before assuming it can go, and leave it unless the compiler says otherwise.

No other file should need to change. Layout ids and the ApiResponse fields keep their names. For tests, the behaviour to pin down is this: the retry label still retries when the network is available, and the cancel label still dismisses. Tapping the user image shows the big-image layout and hides the top one, and the close icon restores them. A user response with several entries leaves the last entry's IDs in preferences. Loading states twice leaves no duplicates.